The tone player behaves badly after several actions. When a change made from the My Tunes player succeeds, the player is supposed to close and return the user to My Tunes, but it stays open. When turning "set as reverse" or "set as default" on or off fails, the switch keeps the new position even though nothing changed on the server. The retry button on a failed tone also does not reliably recover. The player should close after a successful My Tunes change, its switches should show the real state after a failure, and retry should recover the tone.

In the success branches of the observers in FragmentPlayer, when the current destination is R.id.fragmentPlayerMyTunes, the code calls popBackStack with R.id.action_fragmentPlayer_to_fragmentMyTone. That is an action id, not a destination id. popBackStack looks for a destination with that id on the back stack, finds none, and does nothing. So the comment's claim that the screen leaves after a successful change is false. The player stays open and only redraws. The same mistaken call appears in three places: the wishlist response, the one after it, and the reverse response. I pop R.id.fragmentPlayerMyTunes with inclusive set to true instead, which removes the player itself and returns to whatever opened it, which should be My Tunes.

I could navigate forward to My Tone with the action instead. That would push a new screen and leave the player under it on the back stack, which is not what the comment describes. The other branch for R.id.fragmentPlayerToneStoreAll already calls a plain popBackStack(). A plain pop would probably work here too. Naming the destination is more exact, because it pops only if the player is really the My Tunes instance, and the destination check just before it already guarantees that.

The second problem is the switches. When the user toggles setAsReverseSwitch or setAsDefaultSwitch, the switch moves at once and a request goes out. If the response comes back with a non-zero action, or the result is an Error, the code shows a toast and leaves the switch where the user put it. toneBO.isReverse and toneBO.isDefault still hold the real state, so in both failure paths I set the switch's isChecked back from those fields.

I still need to check whether assigning isChecked fires the switch's change listener and sends another request. If there is an OnCheckedChangeListener rather than only a click handler, the listener will need a guard. The Error branch can also leave the view in a strange state if it runs after the fragment's view is gone, but the existing toast calls already assume the view and context are there, so I follow that.

The retry button calls getToneInfo(currentIndex, toneBO.toneId) directly, but the tone's id stays in failedToneIds. The UI probably keeps treating the tone as failed, or the load runs outside the normal path that updateUi drives. Clearing the id from failedToneIds and calling updateUi() lets the normal flow decide whether to fetch, which is probably where getToneInfo gets called for a tone that has not failed. I should confirm that updateUi really starts the load when the id is no longer in the failed set. If it does not, retry would only hide the error. The comment above the retry case mentions the index, and it may need rewording once the index is no longer passed.

For tests, the reverse test in PlayerTest must change because the player now closes after a successful toggle from My Tunes. After turning reverse on, it should wait until the destination is R.id.fragmentMyTunes, then reopen the player for tone 102 before turning reverse off, and reopen it again before checking the balloon. Separate tests should pin down that the switches return to their previous state when the server rejects the change or the request errors, and that retry after a failure really reloads the tone.